In the method of AgentCfgManager that sends the agent configuration, the outer request wrapper is a local variable called `msgBody`. It also contains a field named "msgBody" that holds the inner payload, so the two are easy to confuse when reading or logging. I want the wrapper renamed to something clearer. The request that gets sent must stay exactly the same.

Right now the method adds the agent config to `json` under "agentCfg". It then builds a second JSONObject, also named `msgBody`, and accumulates into it `json` under the key "msgBody", the "isCompress" and "isEncryption" flags set to "0", and a "sessionId" taken from PreferenceUtils. That outer object is serialized into the StringEntity. The debug log prints only `json`, and the comment there says sessionId is kept out of the log. Because the variable has the same name as the key it holds, a reader can easily think the log prints the wrapper, or that the entity carries only the inner body.

I'm renaming the local to `reqObj` and using it in the accumulate calls and the StringEntity. Every key, value, and the call order stay as they are, so the request body is unchanged. The log keeps printing `json`, which still leaves sessionId out. It's a local rename with nothing outside the method to update. A test that compares the serialized entity before and after should find them identical.